Starting a move recording does not bring back a lost heart-rate belt. The reconnect step at tracking start only fires when the current device is already connected and is the watch type. That is backwards: a belt that dropped its link stays disconnected for the whole move. The step can also try to connect with an empty address. When recording starts, a belt that the user has set to connect directly, and that has a known address but no live link, should be reconnected. Nothing should happen otherwise. After saving, the stored move's details should still open as before.

When tracking starts, the code reads `manager.deviceManager.getCurrentDevice()`. It posts `connectToDevice` to the main looper only when that device `isConnected()` and its type is `DeviceInfo.DeviceType.KOMPOSTI`. It falls back to an empty string when `preferences.getDeviceAddress()` is null. So it "reconnects" something that is already connected, and that something is the watch, not the belt. The case I care about, a directly paired belt whose GATT link has dropped, is never handled. The empty-address fallback means we can also issue a connect with no target at all.

I'm basing the condition on the `HeartRateManager` itself. All three must hold: `!manager.isConnected()`, `manager.storage.getHrBeltMode()` equals `SettingsStore.HeartRateBeltMode.Direct`, and `If.notEmpty(manager.getMacAddress())`. Only then do I post `manager.connectGatt(address)`. That covers the belt that should be linked but isn't. It skips belts whose mode is not Direct, since in those modes this screen doesn't own the link. It also skips the case with no stored address, instead of connecting to "". I keep the post to the main looper. The comment already states that it runs after this method returns, and that ordering stays the same. With that, the `DeviceInfo` import is no longer needed.

Two smaller fixes go in alongside. The sample thread currently wraps `service.runSampleLoop()` in an anonymous `Runnable` here. I'm switching it to the tracking service's own runnable, `TrackingService$1`, constructed with the service. That keeps the loop's entry point with the service rather than duplicated in this activity. The class name is unclear, so I'll leave it as the service defines it. After saving, the lookup of the stored header moves from `getHeader2` to `getHeader(id)`. `MoveStorage` implements that through `MoveRepository`, and other callers are leaving `getHeader2` too. The null check on the header and the rest of the flow to the details screen stay as they are.

Edge cases to think through. If the belt reconnects on its own between the check and the posted run, we may issue a redundant `connectGatt`. I should probably confirm it tolerates that. If the MAC is cleared between the check and the post, we still use the captured value, which is acceptable. The activity may also finish before the post runs. The runnable only uses `manager` and the captured address, so that is fine.

For tests, start tracking in four setups and check when `connectGatt` is posted to the main thread. With Direct mode, a non-empty address and a disconnected manager, it should be posted once with exactly that address. With the manager connected, with another belt mode, or with an empty or null address, it should not be posted. I'd also check that the sample thread starts and drives the service's sample loop. Finally, a stored move id should still resolve through `getHeader` and open the details screen.